The Robolectric UI tests each keep their own copy of the same helpers: closing the activity and draining the main looper, drawing the window to a bitmap, writing a test PNG, and reading the saved watermarks file. Each copy does the same job a little differently, and a stalled main dispatcher in one test can break every later test. These steps should have one shared version that every test uses.

In WatermarkGestureTest, saved() reads watermarks.json straight from the files dir with Files.readAllBytes and passes it to WatermarkRepository.deserializeWatermarks. awaitSavedX loops up to 20 times, calling screen.settle() until the saved x matches, because saving runs in the background. UserSteps now offers saved(screen, predicate), which returns the saved list once the predicate holds. So saved() can call it with a predicate that always passes and take the first entry. awaitSavedX can pass a predicate on the first watermark's getXPercent() and drop its own loop and counter. That also lets me remove the java.nio.file.Files import. Both methods keep throws Exception, which costs nothing. The predicate still compares floats with ==, as the old loop did.

MainScreenTest.close now takes the idle Duration, because the editor tests drained the looper for two seconds and the main-screen tests for one. EditorSteps.finish is removed and its callers pass two seconds. Here I pass Duration.ofSeconds(1), which keeps this test's wait the same. A test should confirm that a drag still reaches the saved file and that the next test class still gets frames.